Many UI test classes each carry their own identical helper that reads the text shown in a view on a screen, and some tests borrow it from unrelated helper classes. There should be one shared, obvious home for it, so the tests stop drifting apart.

In ContactsFragmentTest there is a package-private static text(Activity, int) that looks up the id, casts it to TextView and returns its text as a string. The same body is copied in OrderCreateTest, OrderFlow, RegistActivityTest, BookDetailActivityTest, the account tests and UsedCarRun. Some usedcar tests even import it from UsedCarRun. AppRun already has type(screen, id, text), which writes a TextView's text. So I am putting the reading counterpart beside it and having every test statically import AppRun.text. I would rather do that than pick one test class as the owner and have the others reach into it.

Here I drop the local method and add the static import. TextView stays imported, because the row-joining helper still casts to it. I still need to check whether Activity is used anywhere else in this file, and whether any other class in the package calls ContactsFragmentTest.text, since it was not private. The behaviour is the same as before, including a ClassCastException when the id is not a TextView. So the existing assertions should pass unchanged, and no new test is needed.